The DelDialog constructor names its sizing parameter as a screen width, and its comment repeats that. The value sizes the delete popup off one list row, though, so the name misleads anyone calling or maintaining it. The naming should say what the value really is.

In DelDialog, the constructor takes a value called screenWidth. It sets m_DelDlgWidth to twice that value and m_DelDlgHeight to the value itself. The comment above says the popup is "two screen widths wide and one tall". Read literally, that would make a popup wider than the display, which makes no sense. The value is really the height of a list row, and the popup is a small cloud beside a row of m_DevList. So the name is wrong, and the comment inherits the mistake.

I'll rename the parameter to rowHeight and reword the comment as "two row heights wide and one tall". The arithmetic stays the same: width is twice the value and height equals it. The comment about the label's bottom margin being a quarter of the height still holds. This is only a rename inside the constructor, so callers need no change, because Java matches arguments by position. Still, I'd check the call sites to confirm they really pass a row height. There is no behaviour to test beyond the dialog keeping its existing size. This belongs with the other readability renames being made around the project.